In IncomingCallTest, the test where a cancel push ends a ringing call writes out its own copy of Bela's call push and of the code that hands the push to the messaging service. That copy already differs from the push used to start ringing: it has no caller or callee. Two hand-written versions of the same push can drift further apart without anyone noticing. I want one description of Bela's call push to anna, shared by these tests, so a cancel differs from its call only by the cancel action. The tests should still check the same behaviour.

Right now `ring(callId)` does everything inline. It grants POST_NOTIFICATIONS, sets anna's chat cookie and binds the owner through `NativeCallAuthority`. It then builds a Bundle with kind "voice_call", the call id, conversation "5", caller "Bela" and callee "anna". It hands that Bundle to a freshly built `AdminChatFirebaseMessagingService` and idles the main looper. `cancelPushEndsTheRingingCallAtOnce` rings call 82 and then builds a second Bundle by hand, with kind, call_id "82", conversation "5" and call_action "cancel". It repeats the same service-building and looper-idling lines. So the cancel push is a near-copy of the call push, but without caller and callee, and the delivery code appears twice.

I'll pull the push into a static helper that returns a fresh, mutable Bundle for a given call id. I'll also pull the delivery, meaning build the service, call onMessageReceived, idle the looper, into a second static helper. Neither needs instance state. `ring` then calls both, and the cancel test takes the call push for 82, adds call_action "cancel" and delivers it. I could give the builder an optional action parameter instead. Returning a mutable Bundle is simpler, though, and makes the cancel read as "the same push, plus an action", which is the point.

One behavioural difference is intended: the cancel push now also carries caller "Bela" and callee "anna". I expect the service matches a cancel by call_id and call_action. If it instead treated a cancel that names a caller as a fresh incoming call, this test would show it. The connection would not reach STATE_DISCONNECTED, or a second incoming call would appear. That is worth a look in the service when I run the test. Because each call to the builder returns a new Bundle, adding the action cannot leak into a later ring.

The assertions stay as they are. `ring` still expects exactly one incoming call from `ShadowTelecomManager` before allowing it. The cancel test still expects STATE_RINGING first and STATE_DISCONNECTED right after the cancel push is received. Any other test that builds its own voice_call push should probably switch to these helpers too.